Observers and callbacks reach the presenter's attached view through explicit getView() calls, which reads like Java in Kotlin code. The presenters should expose the view as a property that callers read idiomatically. The behaviour stays unchanged: null-safe access and the same toasts and loading calls.

In UpdateProfileObserver, onSubscribe, onNext and onError each call presenter.getView(), onNext and onError twice each. They chain hideLoading, showLoading(false) and showMessage onto it with safe calls, and they cast the result to Context? for toastError. The same pattern runs through the other observers and consumers that hold a presenter. So the accessor is probably being turned into a Kotlin property on the shared presenter base. Every caller then switches to presenter.view. I'm changing only the access form. The safe calls stay, and so does the nullable cast `as Context?`. The order of hideLoading, the toasts and the disposable handling stays too.

The thing to watch is nullability. The property must still be nullable, so that a detached view still becomes a no-op or passes null to toastError as it does now. Call sites elsewhere that use getView() also need updating. A test should check that hideLoading and the success message still happen when a view is attached, and that onError with no view does not crash.